In the game code the names point the wrong way. The puck or ball is held in a class called `Player` and kept in a field named `ballController`. The actual paddles use `Player2`. The AI's methods take a parameter called `opponent`, but it is really the ball. Even the arena is stored in a field named `ball`. Anyone reading the AI or the match screen gets confused about what is the ball and what is a player. I want the names to match what the objects are, with behaviour left exactly as it is. This matters before anyone adjusts the AI's logic.

Right now `AiPlayer` extends `Player2`, and `update`, `chooseShot` and `aimAt` each take a `Player opponent`. What the AI reads from that argument is the thing it chases and shoots at. It checks whether its x is under 2.75 or over 11.0 to decide `defensive`. It uses its position as the target in `chooseShot`. It compares the absolute y velocity against multiples of `shotPower` to choose a boost. In `aimAt` it measures the y distance to the paddle. That is the ball, not an opposing paddle. The match screen confirms it: the object it calls `ballController` is what `checkGoalLine` tests against the goal origins, and what gets reset to centre with zero velocity and spin.

The problem is only naming, and it is layered. The class for the ball is the one named `Player`, the paddles are `Player2`, and the `Arena` is stored in a field called `ball`. So a plain rename of `Player` to `Ball` would clash with the existing `ball` field on the match screen. I'll do it in a particular order. The arena field becomes `arena`, the ball gets its own `Ball` class, and the paddle class takes the name `Player`. Then `AiPlayer extends Player` reads correctly, and the AI's parameter becomes `Ball ball`. Inside `update` the local `opponentRatio` becomes `ballRatio`. I'm keeping the arithmetic identical: x divided by 13.75, times 6.875, plus 3.4375.

I could have only renamed the parameter in `AiPlayer` and left the classes alone. But a method taking `Player ball` while the AI itself is a `Player2` would still mislead. A full rename across the types is the only version that actually removes the confusion. Behaviour must not move, so every constant and comparison in `aimAt` and `chooseShot` stays as it is: 12.21875, 20.364582, 5.978261, 1.65625, 1.1875, the `shotPower` multipliers, and the boost factors 2.0, 1.8, 1.5 and 1.3. The random aim ranges 146–275 and 680–710 stay too.

One edge case is anything that instanceof-checks the two types. The test driver's `at` method branches on `instanceof Player` to pick the ball. After the swap that check has to test `Ball` instead, otherwise paddles would be read through the wrong cast. Its `goals` cast moves from `Player2` to `Player`, and `settle` reads the ball through the field name `ball` rather than `ballController`. Because the driver finds fields reflectively by string name, a missed rename there would compile cleanly and only fail at runtime. The comment listing the valid names needs updating too.

Other places still need a look. The screen's render and dispose code, `HumanPlayer` and `OpponentPlayer`, which probably extend the paddle class, and the contact listener all matter. The contact listener probably dispatches on fixture user data types, and the new `Ball` sets itself as user data. I'll grep for `Player2`, `ballController`, and any remaining use of the arena under its old field name.

For tests, the existing match-driver scenarios should pass unchanged. They should still find the ball through `at("ball")`, still settle it by velocity, and still count goals for both sides. A useful pin is a check that `at("ball")` returns the ball's position scaled by 32 and not a paddle's. Another is a check that an AI update with the ball near a side wall still drives the AI to y 20.364582 while it is defensive. Both would catch a swapped type check or a lost field.